In the news list, scrolling mixes up rows. A translated title can land on a row that now shows another article, and rows without an http image keep the picture of a recycled row. Each row should show only its own title and image.

In onBindViewHolder, when the language is not "my", the adapter starts a FetchTask whose TranslationCallback writes straight into the captured holder. If the holder has been rebound before translation finishes, the old result overwrites the new item's title. Until then the title holds whatever the recycled view last showed. For images, only http URLs go through Picasso. Any other value leaves the previous bitmap in place, and may leave a pending Picasso load that still fills it later.

I set the item's own title immediately and tag the title view with the new listener. TranslationCallback then writes only when the tag is still itself, so a stale callback is ignored without needing to cancel the task. For non-http images I cancel any Picasso request on the view and show R.drawable.noimage. HighlightAdapter and its callback have the same title and image pattern, ForecastAdapter and its callback the same title pattern, and TeamStandingAdapter the same logo pattern, and each needs the matching fix. A test should rebind a holder before the first translation returns and check the title. It should also bind an http row, then a non-http row, and check that the non-http row shows noimage.